The checkout payment screens call Adyen configuration builders through short, meaningless names, such as `.B(...)` for the Google Pay merchant account and `.q(...)` and `.v(...)` for hiding the "store payment" field on BCMC and card. Nobody can tell what these calls do, and they break easily when the library changes. These calls should use the library's real, readable setter names, with behavior unchanged.

In this view model, the Google Pay configuration is built twice: once for the availability check through the callback, and once for the component. Both builds set the merchant account via `.B(merchantAccount)`. The BCMC builder calls `.q(false)` and the card fallback calls `.v(showSaveCard)` before `setSubmitButtonVisible(false)`. Going by their arguments and surroundings, the single-letter calls are the merchant-account setter and the show-store-payment-field setter. The BCMC and card builders use different letters for what is probably the same setter, which shows how unreliable these names are. I map them to `setMerchantAccount` and `setShowStorePaymentField`. The arguments stay exactly the same: `false` for BCMC and `showSaveCard` for card.

This isn't local to this file. `PaymentActivity` uses the same `.B(...)`, and `CreateVoucherActivity` uses `.v(false)`, `cardView.e(...)` and a type named `f_2`. Those need the same renaming, to `attach` and `GooglePayComponentState`, so the project compiles consistently. Other call sites probably need a look too. There is no behavior to pin beyond a build: a smoke check that card and BCMC still hide the store field, and that Google Pay still gets the merchant account.